Permission request codes and incoming-packet type bytes are written as bare numbers throughout the activities. The main screen uses 0, 3 and 7 for its permission requests and handlers and checks 0x13 for today's step data. Settings uses 3 and 28, and the sleep screen uses 21. Nothing ties a request to its handler, or a packet check to the protocol, except a matching literal and a comment. One typo would silently send a permission result or packet nowhere. These values should have one shared, named definition each, and the current codes and behaviour must stay exactly the same.

In this activity, PermissionGen is used with hard-coded request codes. The camera branch of the menu switch requests CAMERA and WRITE_EXTERNAL_STORAGE with addRequestCode(7). The result is routed to cameraPermisionSuccess or cameraPermisionFail because they carry @PermissionSuccess(requestCode = 7) and @PermissionFail(requestCode = 7). Codes 0 and 3 pair the main and scan handlers the same way. In onceDataReceived, only packets whose first byte equals 0x13 are treated as today's step and distance data. Each of these numbers appears in several places and must agree by hand, and nothing in the code says what they mean.

The cause is duplication across files. Code 3 for scanning is also used in SettingActivity, for both the request and the two handlers. Packet types 28 (battery) and 21 (sleep) are compared inline there and in SleepActivity. I want the permission codes gathered as constants in the bluetooth util class, named PERMISSION_REQUEST_MAIN, PERMISSION_REQUEST_SCAN and PERMISSION_REQUEST_CAMERA. The event bytes should be read from AnywayEventWatch in the peripheral package: EVT_TODAY_DATA_RECEIVED, ELECTRICITY and EVT_TODAY_SLEEP_DATA_RECEIVED. One could add private constants to each activity instead. That still leaves the scan code defined twice, and the packet values would drift from the protocol definitions, so shared constants are the better fit.

There is a hard constraint. Annotation attributes need compile-time constants, so the util fields must be static final primitives initialised with literals. They must keep the values 0, 3 and 7, or a request and its handler could stop matching. The byte checks need the same care. MainActivity compares the signed data[0] directly, which works only while the constant is a positive value that fits in a byte, as 0x13 does. SettingActivity masks with 0xff before comparing, so its battery constant has to be the unsigned value 28. The sleep check compares the raw byte against 21. I keep each file's existing comparison form and change only the right-hand side.

Other places probably still pass literal codes. The request for code 0 and any other request for code 3 in this activity need a look, and so does the comment in the camera case, which still says "Request code 7". The camera case also logs "permision Fail" straight after making the request. That is odd, and I am not touching it here.

A test should confirm three things. First, the three permission constants equal 0, 3 and 7. Second, a granted or denied camera request still reaches the matching camera handler, and the scan request from both activities still opens ScanActivity on success. Third, onceDataReceived handles a packet starting with 0x13 as step data and ignores other first bytes. The battery and sleep handlers should react to 28 and 21 as before.